The "Delete Selected Saved Search" button in the search options panel often stays disabled even when saved searches exist. Saved searches load in the background, so the list can still be empty when the button is built. The button should become enabled once saved searches have finished loading.

The panel creates btnDeleteSaved with its enabled state set to listModel.getSize() > 0, and the comment there admits this is read only once. The saved names are loaded asynchronously. The method that adds savedNames to listModel and calls setOrdered(true) never touches the button afterwards. So if loading finishes after the button is built, the button stays disabled for the life of the panel, even though the list is full.

The simplest fix is to refresh the button's enabled state at the end of that loading method, after the names are added. I can't be sure whether loading finishes before or after the components are built, so I'll guard against btnDeleteSaved being null. I'll also update the comment at creation. A test should load saved searches after the panel is built and check that the button becomes enabled. With no saved searches, it should stay disabled. Whether deleting the last entry disables the button again still needs checking in deleteSavedSearch.